PostTool still depends on a JSON helper class and a callback interface from packages the project is moving away from. It should parse the glucose packet with Gson and take ResultCallback from net.garrobex, the same way related files across the project now do, so everything builds against one set of libraries.

Today PostTool imports ResultCallback from core.app.common.net and parses the incoming string into an OTai packet through a JsonHelper from core.json.mapper. Other classes, such as SendXdripBroadcast, are moving to plain Gson for the same OTai parse, and GsonHolder now holds a real Gson instance. PostTool should follow so that it no longer relies on the old helper and callback packages. ErrorInfo already comes from net.garrobex, so taking ResultCallback from there fits, but I still need to check that its methods match how PostTool calls them.

I am calling new Gson().fromJson directly rather than the shared GsonHolder.gson, which matches what SendXdripBroadcast does. The existing comment still holds: input that parses to null, or a packet without glucoseDatas, throws a NullPointerException later on, and I am not changing that. A test should check that a valid packet builds the same SaveMultipleGlucoseReq as before, and that a Gson parse fills glucoseDatas the way the old helper did.